The host screen can open many of its fragments through the host's Android injector, but not the payment screen. When the payment fragment asks to be injected, the host has nothing registered for it, so the screen cannot be shown. The send-receipt dialog opened from payment has the same problem. We want payment to open inside the host with everything it needs. A payment that has started must keep running and report its errors through the host even if the user leaves the payment screen. Refunds from this screen are out of scope for now.

The host component is written in the shape Dagger generates. Host-wide bindings are DoubleCheck providers built in the HostComponentImpl constructor. mapOfInjectors lists a per-fragment injector lambda for each screen the host serves, such as DepositWithdrawalFragment, ScanMarkedCodeDialog and SerialNumberDialogFragment. PaymentFragment has no entry, so the dispatching injector has nothing to hand it and the screen cannot start.

The payment view model needs a lot. Some comes from the fragment's arguments Bundle: the SaleBasic, the return nomenclature list, the sale-return UUID, the reason code, the SaleType and the change-amount flag. Some comes from host providers, and some is plain construction: the router, the settings delegates, the CodeMarksValidator and the tax abbreviation util. I'll add an injectPaymentFragment method to the component, in the same style as the other inject methods. It reads the Bundle, builds a ViewModelFactory around PaymentViewModel_Factory, and hands that factory to PaymentFragment_MembersInjector together with EventNavigator::new.

The key decision is scope. The payment outlives its screen, so the SalePaymentDelegate cannot be created per fragment. If it were, closing the payment screen would drop an in-flight payment and its error reporting. I'll hold it in a host-level DoubleCheck provider. Its error display is an ErrorDisplayDelegateImpl over the host fragment, not the payment fragment. A per-screen subcomponent would fit more naturally with the existing per-fragment wiring, but it would tie the delegate's lifetime to the wrong owner.

PaymentInteractor stays unscoped. Inside one injection I take a single instance and share it between the view model and the CodeMarksValidator. The host delegate gets its own instance from the same provider. That is probably harmless, because the interactor seems to wrap repositories and wrappers, but I want to confirm it keeps no per-sale state.

Refunds from the payment screen are not built yet. Rather than invent behaviour, I'll pass an anonymous RefundDelegate whose refundCheck and refundWithoutCheck throw UnsupportedOperationException. A refund path then fails loudly instead of silently doing nothing.

There are a few edge cases in the Bundle reads:
- requireArguments throws if the fragment was created without arguments.
- The cast of getSerializable to UUID yields null when no return UUID was put, which should be the case for ordinary sales. The view model must accept that.
- One constructor argument is passed as null, and I need to check that the view model tolerates it.
- Initial discounts come from an internal accessor on the fragment with an unusual name. I'll call it as is.

The send-receipt dialog is opened from inside the payment fragment, so its injector belongs in the payment fragment's own child map, not the host map. injectSendReceiptDialogFragment builds a SendReceiptVM from SendReceiptModule's contacts provider and a SendReceiptRouter. Alongside this I need:
- the new imports, including Bundle and List;
- the two new provider fields;
- the map entry;
- the supporting payment classes and the RefundDelegate interface from the other modules.

A test should inject a PaymentFragment built with a full argument Bundle and check that its view model factory produces a view model. It should show that two successive payment fragments receive the same SalePaymentDelegate, which pins down host scope. It should also confirm that a SendReceiptDialogFragment under the payment fragment gets its viewModel set. A last check should assert that calling either refund method throws UnsupportedOperationException, so a premature refund path is noticed.